List adapters across the app take new data under several different method names: updateItems, submitItems, submitList, replace and setMonthGroups. The wanted outcome is one consistent way to hand a list to any adapter, so that screens read alike and new adapters follow an obvious convention.

In EditHabitActivity, observeHabits subscribes to viewModel.getHabitList(). After the selected and candidate lists are rebuilt, selectedAdapter.updateItems and availableAdapter.updateItems push the new data, and then updateEmptyView runs. Other screens do the same job under different names, such as submitItems in HistoryItemsFragment, submitList in SleepTipsListActivity, replace in InfoFragment and setMonthGroups in ReportDateSelectDialog. Each of those call sites is being moved to setItems, so I'm switching both calls here to setItems as well. The habit LiveData accessor is being renamed to observeHabits at the same time, and the call here follows it.

This is a rename only, so the rebuild order and the empty-view update after the adapter calls stay as they are. Other callers still need to be found. I also need to confirm that the adapters behind selectedAdapter and availableAdapter actually expose setItems, and that it refreshes the list the way updateItems did, whether through diffing or a full notify. A test should check that both lists show the rebuilt items and that the empty view is correct after a reload.